In StarRatingPresenter.checkButtonState, the local that holds whether the rating button should be enabled has the generic name "bool". It hides what the value means. The name should say that it is the button's enabled state, so the method is easier to read and maintain. Behavior must not change.

checkButtonState compares the rating against minStarValue. Both branches fetch starView and throw the uninitialized-property exception if it is null. The true branch sets the local to true and the false branch sets it to false, then the value goes to starRatingView.setButtonEnabled. The name "bool" only names the type, so a reader has to follow the value all the way to setButtonEnabled to see what it is for.

I'm renaming the local to buttonEnabled, which matches the setter it feeds. The comparison (rating >= minStarValue), the null checks and the call stay exactly as they are. The duplicated branches could be collapsed into a single expression, but that is a structural change. I'm keeping this to a pure rename so behavior is not in question. Because the variable is local, nothing outside the method needs updating. An existing or new test should still confirm that a rating equal to minStarValue enables the button and a rating below it disables it.